In the admin console, Server > Load Settings accepts any uploaded file. When the file holds no saved settings (a plain text file of notes, say), the user gets no clear feedback about what went wrong. The console should tell the user, through a notification, that the file is not a valid settings file. This lets an operator who picked the wrong file realize it at once rather than guess whether anything was loaded.

The only change is in the console job tests. A new ordered test, job14LoadingAFileWithoutSettingsTellsSo, drives the Load Settings dialog through ImportSchedulesGroupsAction.showDialog. Until now the suite has checked import results at the data level, for example that a file version of "9.0.0" gives ImportResult.Result.INVALID_VERSION. Nothing checks what the user sees after uploading a file that is not a settings export. The test finds the Upload in the UI, writes "just notes" through its receiver as "notes.txt", and fires the finished event to every FinishedListener, as a real upload would. I go through the listeners instead of calling the import code directly because the user-facing message comes from the dialog's own handling, which is the thing to pin down.

After the upload the test closes every open window, then reads the Page's private notifications list by reflection. It asserts that the first notification's caption equals ui.string("Invalid_Settings_File"). Reading the caption through the localized string lookup keeps the check independent of wording and locale. The test needs imports for Notification and Upload. The production handler probably already shows this notification, or needs a small change to do so. That, and whether the "Invalid_Settings_File" key exists in the message bundles, still needs a look. Taking index 0 assumes this notification is the first one raised on the page in that session.